In the real-time price service, several local variables have names that say nothing about what they hold. `hy` holds the symbol with hyphens, `content2` holds the page text from this symbol's quote onward, and `priceS` holds the parsed price. This makes the scraping logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In getYahooUrl, `hy` holds the symbol with dots turned into hyphens, and it is used twice, in the path and in the `p` query parameter. In the price-parsing method, `content2` is the substring of `content` that starts at `found`. That is the part of the page after this symbol's element, and it is searched for `data-field="regularMarketPrice"` and then for the `value="` attribute. `priceS` is the double parsed from `priceStr`; the method rejects it when it is zero and otherwise returns it. These names are leftovers that hide intent, so I rename them to `hyphenated`, `quote` and `price`. I don't restructure anything, because the goal is readability only. The same kind of naming cleanup is going on in sibling classes such as ServiceUtil and SimPosUtil, so I keep this one consistent and purely mechanical.

Every use has to be renamed together. `quote` appears in four places: the indexOf for the data-field, the indexOf for the value token, the indexOf for the closing quote, and the substring. `price` appears in the zero check and in the return. I need to make sure no other local or field in the method is already called `quote` or `price`, so nothing gets shadowed. Behaviour stays the same: the same exceptions and messages fire when the data-field is missing or when the price is zero. A test that checks getYahooUrl("BRK.B") yields the hyphenated quote URL, plus a parse test on a sample page, would pin that down.